The consent dialog on the splash screen builds its clickable 《用户协议》 and 《隐私政策》 text using magic numbers and style classes with odd compiler-style names like `DialogLocalUserAgreeUser$generatePrivacyTv$2`. Anyone reading the code has to know that 0 means a normal typeface and 34 means an exclusive-inclusive span, and has to guess what the backtick-quoted classes do. The link styling should use readable names and platform constants, so the consent text is easy to understand and safe to change. Its appearance and tap behaviour must stay exactly the same.

In SplashActivity the consent hint is wrapped in a SpannableString. Each of the two bracketed ranges gets three spans in total. One is a StyleSpan(0). One opens the document: UserAgreementSpan or PrivacyPolicySpan, built with params. The last is a look-only span taken from a class whose name is `DialogLocalUserAgreeUser$generatePrivacyTv$2` or `$4`. Every setSpan call passes the literal flag 34. It is unclear why the classes have those names. They are a CharacterStyle that paints text in the color_03BD61 green with no underline, plus a subclass with the same look for the privacy link. Nothing about the behaviour is wrong. What hurts is readability: the literals and class names hide what the code means.

Here is how I'd fix it. The style classes become AgreementLinkStyle, and PrivacyLinkStyle, which stays a subclass of it. That change lives in the dialog file, and the imports here must follow. I keep two classes rather than having the privacy range reuse AgreementLinkStyle. That keeps the rename free of behaviour change and keeps the privacy link's own hook for a later style. The literal 0 becomes Typeface.NORMAL and 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Both constants hold exactly those values, so no flag or style changes. It also means adding imports for android.graphics.Typeface and android.text.Spanned. The StyleSpan(Typeface.NORMAL) spans don't look like they do anything, but dropping them is outside the scope of a pure cleanup, so they stay.

Edge cases stay as they are now. The ranges come from indexOf, with the end set to start plus 6. If a title were missing, indexOf would return -1 and setSpan would fail just as it does today. I am not changing that here. It probably deserves its own look. Any other place that still refers to the old backtick names would break once they are renamed. I need to search the project for those references before renaming. Alongside this, DayCashAdapter's ss1 gets the clearer name amountSpan, with no change to behaviour.

A test should check the result of building the spannable. Each title range should carry exactly one StyleSpan with style NORMAL, one clickable span of the right document type, and one link-style span. All three should use the SPAN_EXCLUSIVE_INCLUSIVE flags. Applying either link style to a TextPaint should set the green colour and turn off underlining.